The face-live camera tests leave two things unchecked. When media-codec recording is turned on, nothing verifies the H.264 file the fragment writes once the record timer ends. Nothing checks how camera failures become verify results either: a preview failure should report an error to the listener, and other camera errors should not. The success test also waits by sleeping and polling in a loop, which is slow and can be flaky. I want the recording output and the error mapping pinned down, with a wait that does not depend on timing.

The success-path test opens the fragment, feeds four preview frames through the shadow camera, and then waits for a result. It waits with a loop of up to 50 rounds: each round sleeps 50 ms and idles the main looper for 500 ms, and the loop stops once results is no longer empty. That polling is the weak spot. It costs wall-clock time, and it only works if the background work happens to finish within the rounds. The test also never turns on media-codec recording, so the H.264 path in the fragment runs nowhere in the tests.

For the wait, the frames are probably processed on the single sub-thread behind ThreadOperate. If so, a task posted with ThreadOperate.runOnSubThread runs only after the frame work queued before it. I post a CountDownLatch countDown there and await it with a 10-second bound, then idle the main looper for 2 seconds so any result posted back to the UI thread gets delivered. This holds only if the sub-thread really is one serial thread, so I still need to check that, and I note the assumption in a comment. I prefer this to lengthening the sleep loop, because it waits on the real ordering instead of guessing a duration.

For recording, I call FaceVerifyConfig.getInstance().setUseMediaCodec(true) before opening the fragment. After the existing assertions (the result, the request body size of 3 * previewWidth, the cover color, the released camera), I idle the main looper a further 5 seconds so the record timer fires and the file is closed. Then I assert that the file at fragment.h264Path is 8 + 4 * previewWidth bytes long: all four frames, plus 8 bytes that are probably a header or framing the encoder path writes. I should confirm what those 8 bytes are before relying on the number. The config is a singleton, so the flag may carry into other tests in the class. That also needs a look, and a reset may be needed.

For the error mapping, the no-camera test already checks code "-2" and the message "no camera facing FRONT". I add a fresh FaceLiveFragment that is never attached, give its verifyParams a listener that appends to results, and drive CameraErrorHandler directly. A CameraException with PREVIEW_FAILED and the message "busy" should produce a second result with code "-1". A CameraException with code 5 should produce nothing, so results stays at size 2. Calling the handler directly avoids having to make Robolectric's camera fail in a specific way.

No production code should need to change, since the fragment already exposes h264Path, previewWidth and verifyParams to the test. The tests then pin down four things: the recorded file length once the timer ends, that only a preview failure becomes a "-1" result, that other camera errors are dropped, and that the success result arrives without a timing-based poll.